The player screen needs an ongoing playback notification whose play, previous and next buttons do the same as the screen's own controls, and whose stop button ends playback. That notification also needs a channel on newer Android versions. Separately, setting a track as ringtone, alarm or notification sound builds the file path from a hard-coded "/sdcard/" prefix. That prefix is not the real external storage location on every device or test environment, so the saved file can be missed. The sound should be found in the device's actual external storage directory.

Today the notification layout (notif_Layout), the channel id string and the next, pre_img and shareimg image views are plain instance fields of playlayout. The service that will own the player and post the foreground notification has no reference to the activity instance, so it cannot reach any of them. Other pieces of the screen, such as play_img, seek_bar and favicon, are already static on the class. So the least disruptive route is to follow that existing pattern. I will make the three image views and notif_Layout static, and turn CHANNEL_ID into a static final constant so the service creates its channel under the same id the activity uses. Binding the service or passing the RemoteViews in an intent extra would avoid the statics, but that would add a second way of sharing state next to the one the class already uses everywhere.

The cost is that static views outlive their activity. If the notification's buttons arrive after the screen is gone, performClick would act on stale views. That needs a look, but it is no worse than what play_img already does. Building the notification from the static notif_Layout also means it has to be filled in before the "startforeground" action reaches the service.

For the ringtone paths, setRingtone, setAlarm and setNotify each build a File from the literal "/sdcard/" plus the saved name. I will build it from Environment.getExternalStorageDirectory() and the same name plus ".mp3". The rest of each method stays as it is, and the class probably needs the Environment import if it is not already there. Tests should pin down three things. The notification's play, prev and next actions should drive the screen's own controls, and stop should end the service. The MediaStore row written by each of the three setters should carry a DATA path under the environment's external storage directory rather than the literal prefix.